The sensor manager no longer builds. The classes it reads from have had their fields renamed: the signal processor, the session state tracker, the gyroscope data, the device status and the accelerometer and gyroscope scale constants. The connection state type has also been replaced, so the manager points at names that no longer exist. Separately, on multi-channel packets the manager decodes each sample, then reads and processes a second batch, so the published values are overwritten. The manager should compile against the current names, process each sample exactly once, and expose a pause flag that demo mode can set.

Today the notification handler in BleSensorManager is written against the old shape of its collaborators. It reads signalProcessor.mode, document_count and filteredValues. It reads deviceStatus.state and batteryLevel, AccelerometerData.SCALE and GyroscopeData.SCALE with x/y/z, and callback.service.stateTracker with stepThreshold, jumpThreshold, standTimeout, restInterval, axisMode and lowRatio used as a filter. It also publishes connection states through the single-letter type r. SignalProcessor now has signalOrder, historyLength, values, electrodeContact and the live-data lists. SessionStateTracker now has stepCount, jumpCount, moving, resting, lastStepTime, stepInterval, gravity, peaks, warmupCount, filter, evaluateAngle and a MonitorCallback with onWrongPosture. GyroscopeData exposes liveData. The manager has to move onto those names.

The mapping for the posture tracker needs the most care, because the new names are not one-to-one synonyms. The step threshold becomes lowRatio and the jump threshold becomes highRatio. The stand timeout becomes riseDelay, the rest interval becomes fallDelay, the axis mode becomes counter, and the low-pass filter is the Butterworth field filter. I want to check that those tracker fields exist with the types these comparisons expect before relying on them. Everything else stays as it is, including the 50-sample warmup, the 300 ms and 1000 ms debounces and the 0.7 distance per step. The service field becomes postureDetector, and the callback type is SessionStateTracker.MonitorCallback.

The behavioural fix is in the multi-channel branch. After the per-sample loop has decoded bytes 2+3*i into values and called process, and after the second contact check, a second loop runs historyLength more times. It reads parser.b(36) for each sample, overwrites values with that reading times 5.96046448E-8 times 1000, calls process again and republishes both live-data entries. Each packet therefore feeds the filters twice as many samples as it carries, and the published raw values are not the decoded ones. Those extra reads also probably go past the bytes the length guard checks. I am deleting that loop rather than fixing its offsets, because the first loop already covers every sample and publishes the results.

I am keeping the shape of the existing code. The single-channel path still zeroes outputBuffer entries when there is no contact and leaves values untouched. The length guard still requires historyLength*3+2 bytes. The battery average still rounds up to a multiple of 5, now stored in battery, and the status code now lands in operationMode. Connection events go through updateState with ConnectionState.FAILED, DISCONNECTED, CONNECTED and CONNECTING at the same points as before. I add a public paused field, defaulting to false, for MainViewModel's demo mode to set while the EMG processor replaces the ECG one. Nothing in the handler reads it yet, and wiring it into the view model still needs a look.

Callers need checking too. Anything observing connectionState must now expect ConnectionState values. The service's SensorCallback and anything that switches on the state ordinal in updateState should be compared against the new enum's order. The import of r goes away.

A test should feed a multi-channel packet of exactly historyLength*3+2 bytes. It should assert that process runs historyLength times for that channel, that values holds the decoded samples, and that each live-data entry fires once. A shorter packet should still be dropped with the log message. Battery readings 80, 85 and 87 should yield 85. Connect, service discovery and disconnect should publish CONNECTING, CONNECTED and DISCONNECTED in order.